The PIN dialog's backspace action is typed against short, unclear names for its function base class, its zero-argument interface, its state holders and its return value. Its single method is called a(). That makes it hard to read and hard to call from code that expects the ordinary Kotlin function and Compose state types. The digit-push, PIN-verify and favorites handlers are being moved onto those standard types in the same pass, so backspace has to match them.

The wanted result is that backspace still forwards the same four dialog states, in the same order, and returns Unit. It should be usable wherever a plain zero-argument Kotlin function is expected.

PinBackspaceAction extends ga.k_2 and implements fa.a_2. It holds three x0.a1_2 states and one x0.i1_2 state. Its a() method passes digits, digitCount, pin and step to AppHelpers.backspace and returns s9.g0_2.a. The descriptor string in the super call already names MutableState and MutableIntState, so the fields can be typed that way: three MutableState and one MutableIntState. The base class becomes FunctionReferenceImpl, the interface becomes Function0, the method becomes invoke(), and it returns kotlin.Unit.INSTANCE. The owner class passed to super becomes kotlin.jvm.internal.Intrinsics.Kotlin.class.

The sibling handlers use the same mapping. PinDigitPushHandler moves to Function1 and invoke(Object) and calls AppHelpers.onDigitPin. FavoritesEnterHandler and PinVerifyAction2 get the same treatment. I am keeping the two-step layout of reading pin and step into locals before the call, so only the types move. The arity 0, the name "backspace", the descriptor string and the trailing 0 all stay as they are. The kind field is still stored but not read in invoke().

For the call target I am using AppHelpers.onBackspacePin, to sit alongside onDigitPin. That helper still needs a check that it exists with the (MutableState, MutableIntState, MutableState, MutableState) signature. It also needs a check that it does what backspace did. The class comment still names AppHelpers.backspace, so it needs a look too. Callers that built this action with the old state types, or that called a(), have to move to the new types and to invoke(). I should find them across the project.

A test should build the action with four distinct states and check three things. The helper receives them in the order digits, digitCount, pin, step. invoke() returns Unit.INSTANCE. As a Function0 it reports the name "backspace".